Several server-backed test classes each carry their own private copies of the same wait and lookup helpers: waiting for an activity to finish, waiting for a titled dialog, waiting for pending replies, reading text, and loading more. The copies drift and clutter the tests. The helpers should live in one shared place so that every test uses the same behaviour.

Right now LoginActivityTest defines its own private waitFinished(Activity), which polls activity.isFinishing() through waitFor. It needs the Activity and Callable imports only for that. InvestTest has an identical copy. MyColleyActivityTest holds private text(View, int), loadMore and waitReplies. VersionUpdateTest has a waitDialog that only checks ShadowDialog.getLatestDialog(). Its title check can miss the right dialog if another one is shown afterward. I'm moving all of these into ServerCase as protected static methods, rather than creating a separate utility class, since every one of these tests already extends ServerCase and calls waitFor and click from it.

The shared waitDialog scans ShadowDialog.getShownDialogs() for a showing dialog whose R.id.titltcontent text matches the title. That covers InvestTest's okOnDialog and ChongzhiActivityTest's dialog(...) calls too. In LoginActivityTest I delete the local waitFinished and the Activity and Callable imports that only it used. Its existing waitFinished calls should then resolve to the inherited version with unchanged behaviour. The tests still need to compile and pass as before.